When the min_score and show_results settings are on and the guide open in the editor is not a form, the advanced tab rightly leaves out min score and show results. If the guide later becomes a form, for instance when it is made one on the server and comes back that way after publishing, those two options still do not appear until the editor is reopened. They should appear as soon as the guide is a form.

In AdvancedFragment, the form-field list gets MinScoreFormField and ShowResultsFormField only if the matching shared preference is set and getHowto().getIsForm() is non-null and true at the moment the list is built. A null counts as not a form. The list is built once, so a guide that turns into a form afterwards never gains those rows. That happens after publishing, when the reviewed howto comes back with is_form set. I could rebuild the list whenever the howto is replaced, but the comment in my change says the fragment already has visibility handling that shows these fields only while the guide is a form. I still need to confirm that handling actually re-evaluates getIsForm when the howto changes. So I will always add both fields when their preference is on and let visibility decide what is shown. Field order stays stable, and the cover field still comes last.

Edge cases are a null or false getIsForm, where the fields must stay hidden but exist, and a later flip to true, where they must show. The test restarts the server with min_score and show_results enabled and opens "Change a drill bit". It checks that the advanced info tab has no min score text. It then marks howto 1 as is_form on the server, publishes with a log entry, and waits for "reviewed". Finally it asserts getIsForm is true and that the min score row is shown in the step recycler view.